The database accessor names don't say what they return. The one called "setting version" actually serves OTC coin rows, and others are swapped in the same way for currencies, payments and open coins. Every OTC screen has to call a misleading name. Accessors should be named for the table they serve, with no change in behaviour.

Right now `renderItem` finds the coin record for a row by calling `getSettingVersionDao().getOtcCoinListVoBySCoinId(otc.getS_coin_id())`. The lookup works, but the accessor name suggests version bookkeeping, not OTC coins. The same mix-up appears elsewhere. `getPairInfoDao` returns currencies, `getAppSettingQueryDao` returns payments and `getMarketsDetailDao` returns open coins. Version lookups go through `getSettingVersionQueryDao`. I want each name on `BitZDataBase` to match its table, so coin reads here go through `getOtcCoinListDao()`. The query method and its argument stay the same, and so do the `language` branch and what follows it.

Because the "setting version" name is being reused for the real version DAO, every caller has to move together. A caller I miss probably stops compiling rather than quietly hitting the wrong table, but I still need to check all the presenters, adapters, dialogs and popups. The test should confirm that each renamed accessor returns the rows of its own table: coin name, accuracy and the two id mappings for every `otc_coin` row, and version entries for all five OTC tables.